The other-user space screen has local variables whose names say nothing or are misspelled. The hobby "more" toggle in the fragment stores its state in `b`, the label string is `lable_str`, and the sibling activity uses `prev`, `i`, `p` and `insertUser` for things they do not describe. Readers have to work out each meaning from context. These names should become descriptive ones, and behaviour must stay exactly the same.

In the fragment, the click handler on `ospace_hobby_more` reads `ospace_hobby_wrap.isSingleLine` into `b`. When `b` is false, it switches to the down arrow and "展开". Otherwise it switches to the up arrow and "收起". Then it calls `setSingleLine(!b)`. The value is really "the tag area is collapsed", so I am naming it `isClosed`. Every branch and the argument stay as they are, so only the name changes. `lable_str` is misspelled and written in snake_case, which does not fit the Kotlin around it. I am renaming it to `labelStr` everywhere it is used: the null/length check, and the split on "^" that builds the `QzTextView` tags. The call to `removeAllViews()` still runs before the emptiness check, and empty pieces still produce bare "#" tags. I am keeping those behaviours exactly as they are.

Other renames come with this one. In the activity, the arrow handlers' `prev` flag actually means the page could not move, so it becomes `atEdge`. The `prevMedia` parameter `i` becomes `index`. The `onImageClick` parameter `p` becomes `mediaIndex`. `insertUser` becomes `inserted`. All of these are locals or parameters passed by position, so no caller has to change. Since nothing behaves differently, a test only needs to pin down the existing behaviour. Toggling the hobby button should alternate text and single-line state. An empty or null label should hide the old tags. The arrows should toast "没有数据了" at both ends.